The ImHelperTest class splits its room-invite and file-upload checks into two separate test methods. A maintainer wants them merged into one test, so the helper's message-classification rules live in one place. Every existing assertion must keep checking exactly what it checks now.

Right now ImHelperTest has two test methods. roomInviteNeedsJoinUri checks that parseRoomInvite returns the JID and room-name pair only when an xmpp URI carries the join query, and returns null for a bare xmpp address or plain text. fileUploadIsOneWholeUrl checks that isMessageFileUpload accepts an aesgcm or uppercase HTTP URL with surrounding whitespace, and rejects a URL that sits inside other text. I'm folding both into one method named roomInviteAndFileUploadRules, separated by a blank line, and leaving every assertion exactly as it is.

The upside is one compact test covering both sides of the message parsing. The cost is that if an invite assertion fails, the upload assertions in the same method never run, so a failure report shows less at once. That seems acceptable here. No production code changes. The imports for assertEquals, assertNull, assertTrue and assertFalse are all still used, so they stay.